This class refers to its coroutine and function types through short, unclear package names such as Wb.SuspendLambda, ec.Function2, Ub.Continuation, Qb.Unit and Vb.CoroutineSingletons, instead of the real Kotlin standard library types. Sibling coroutine classes use different short names for the same types (bc, Zb, ac), so the code is hard to read and does not line up with the real library. The class should refer to the standard Kotlin types directly, and what it does with an Outcome must stay exactly the same.

Right now invoke casts its first argument to Outcome and calls p with the continuation and that outcome. p builds a fresh ResultSuspendLambda with arity 2, stores the value in result, and invoke then runs invokeSuspend with Unit. invokeSuspend reads result back as an Outcome and checks success, so a failed outcome ends in null. None of that logic needs to change. The problem is only in the type names: the superclass, the Function2 interface, Continuation, Unit and CoroutineSingletons all go through short prefixes that mean nothing, and other files spell the same types differently.

I'll swap each of these for its fully qualified Kotlin name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll use inline qualified names rather than adding imports, which matches most of the sibling classes being reworked alongside this one and keeps the edit limited to the type references. I'm leaving the ed.u.L(o) call and the method name p alone, because I can't yet tell what they map to. Whether p still matches the method the new superclass expects needs a look.

Other coroutine lambdas in the project need the same rework, and their prefixes differ, so I have to match each one by its role rather than by its letters. A test should check three things: invoke on a successful Outcome returns its value, a failed Outcome gives null, and two calls running at the same time each get their own instance, so one never sees the other's result.